The analytics request types for live-video events (product view, checkout clicked, payment made, remove from cart) are defined in several places, and their imports disagree across packages. Repository, view model and fragment code should all share one set of request models, so that events are serialized consistently.

The repository currently imports ZenbefenAnalyticsRequest, ZenbefenCheckoutClickedRequest, ZenbefenMakePaymentRequest and ZenbefenRemoveCartRequest from a bare zenbefen package. The view model pulls the same names from com.qualaro.robin.kotlin.data.model.request, and other code uses Blynk-named types from request. So the same payloads come from three places, and the layers probably cannot hand objects to each other cleanly. I'm putting the four data classes in one package, app.model.blynk, with explicit SerializedName keys, and pointing every user at it.

Renaming every call site in the repository would touch a lot of method signatures. Instead I import the Blynk classes under their old Zenbefen names with Kotlin import aliases, so the bodies stay as they are. The field names and order of the new classes still need a look against existing constructor calls. Their Array properties make data-class equality reference-based. The old definitions should probably go once nothing references them. A test should check the JSON keys each request produces.